The control classes check parameters, compare values and report uninitialized fields through calls like `c2.d_2.y`, `c2.d_2.j` and `c2.d_2.C1`. Nobody reading the click handler for layouts and actions, or its neighbours, can tell what those calls do. These checks should go through a clearly named helper in the app's own utility package, so readers understand them at a glance. Behaviour stays the same.

In the multi-click listener, both branches first null-check captured values with `c2.d_2.y(value, "name")`. The layout branch then decides whether to switch the current layout with `c2.d_2.j(controlLayout.id, str)`. From how these are used, `y` acts as a non-null parameter check that takes a label, and `j` acts as a null-tolerant equality test. Their names are unclear, so I'm moving these calls to `app.util.Checks`, using `checkParameter` and `areEqual`. Those names state what the calls are for.

I'm not inlining `Objects.equals` and `Objects.requireNonNull`, because one helper keeps the labelled messages and the equality rule in a single place across every caller. That helper probably has to be added to the project if it isn't there yet. The same swap goes into the gamepad and joystick listeners, `LayoutProfile`, `ControlConfig`, the position and WebView runnables, and the dialog action. The uninitialized-field throws (`C1`) become `throwUninitialized`. The joystick listener still calls `d_2.B0`, so its `c2.d_2` import stays. In this file nothing else from `c2` appears, so importing `Checks` is enough. A test should confirm three things: clicking the already active layout still skips the save and the rebuild, `areEqual` treats two nulls as equal, and a null argument still fails with its label.